Converting dp to pixels is spread over several near-identical helpers (dpToPx, toPx, dipToPxFloat, dpToPixelSize) in DensityUtil, alongside the AppUtils.dpToPx that some views already call. The custom views should all use one shared conversion, so sizes are consistent and there is one place to maintain.

ParamView sets cornerRadius to DensityUtil.dipToPxFloat(getContext(), 10.0F) in its setup, next to the density check that lowers strokeWidth to 1.5f at or below DENSITY_HIGH. Elsewhere, SegmentLayout, NineRingBlock, TopicsBlock, TipNumber, NumsView and the prediction fragments call other DensityUtil variants for the same job, and NumsView already mixes in AppUtils.dpToPx. Having several helpers for one conversion is the problem. I am moving every caller to AppUtils.dpToPx rather than choosing one of the DensityUtil names, because AppUtils is already in use. In ParamView this means switching the import and the single call.

The edge case is the float variant. The other callers assign AppUtils.dpToPx to int fields, so it probably returns a whole pixel count, and ParamView's 10dp radius may lose a fraction of a pixel. That seems fine for a border radius, but I should check what type it returns. Whether DensityUtil still has other callers, or can be deleted, still needs a look. A test should pin down that on a known density the radius equals 10dp converted, and matches the old value to within one pixel.